Composable lambdas such as QuestionPackTitle still take their composer as the project's own UiComposer type. Other composables use different local Composer types. Composer usage should be unified on the standard androidx.compose.runtime.Composer, so every composable speaks one composer type and the mismatch goes away.

QuestionPackTitle's invoke casts its first argument to UiComposer. Later it casts the same object to UiComposerImpl to call isSkipping and do the real work. The skip check stays as it is: nothing is redrawn only when the low two flag bits equal 2 and the composer allows skipping. The only thing the UiComposer type does here is give the local variable its declared type. So I can switch the import and that one cast to androidx.compose.runtime.Composer without touching the body. The UiComposerImpl cast stays, because isSkipping is reached through it. That only holds if UiComposerImpl is actually usable as a Composer, and I still need to check that.

The same swap applies to FreeTextContent, StartTestButton, SubmitButton and SocialLinksContent's renderButtons. It also applies to the files importing runtime.Composer or compose.Composer. A test should confirm that invoke still skips with flags equal to 2 when skipping is allowed, and recomposes otherwise.